Creating a new photo crashes when the user has no open album. The album spinner then has no valid selection, and the upload code fails on the lookup. Instead, the upload should stop cleanly and the form should come back so the user can continue.

Right now the upload path builds addPhotoRequest and then calls albumIds.get(albumSpinner.getSelectedItemPosition()) directly. The existing comment already admits the problem. With an empty album list the spinner reports INVALID_POSITION (-1), and get throws IndexOutOfBoundsException. That happens in the middle of an upload, after the progress state has probably been entered, so the user gets a crash instead of a usable screen.

I'll read the position into a local and check it against both bounds: below zero, and at or beyond albumIds.size(). The upper bound also covers a spinner that is somehow out of step with the list. On failure I call showProgress(), which in this fragment probably switches back to the form; that call needs a look. I also reset uploading to false so a later attempt isn't blocked, then return before album_id is put. I'll update the comment to match. A test should cover an empty albumIds list: no exception, uploading is false, and the form is visible again.